Some names in the favorites code are misleading. In the grid adapter, `createView` styles any tile, yet its parameter is called `plusSign`. In the favorites holder, a computed width is stored as `smallAxis`, and a `Context` parameter is called `activity`. The names should say what the values really are, so readers don't misunderstand the sizing and navigation code. Behavior must not change.

In the adapter, `createView(View plusSign, Size size)` sets a grey background on the passed view. It looks up the icon and title TextViews and sets their colors, sizes and padding from `smallAxis`, then returns the same view. Nothing about it is specific to a plus sign, so I'm renaming the parameter to `tile`. The method's own local `smallAxis`, the minimum of width and height, is accurate and stays. In the holder, `calculateSize` puts `widthByHeight(height)` into a variable called `smallAxis`. That is wrong whenever width is larger than height, so it becomes `width`. `openListOfEpisodes` takes a `Context` named `activity`, which becomes `context`. I'm also merging the split declaration and assignment of `size`.

These are pure renames inside method bodies and parameter lists. Java callers pass arguments by position, so no call site needs to change. Public signatures keep the same types, so I'm not adding behavioral tests. A compile check, plus confirming that the tile colors and padding still apply at both sizes, should be enough.